Six-by-six boards made in the editor need their conflict checks to use boxes three cells across and two cells down. If the box shape is transposed, wrong cells get flagged as conflicts and real ones are missed. That behaviour should be pinned down so it cannot silently flip.

For a size-six board the box is not square, so whatever computes box bounds in Board2 has to choose a width and height. Swapping them is an easy mistake: a 2-across, 3-down box would flag different cell pairs than a 3-across, 2-down box. I still need to check how hasConflict derives the box for size six and whether the editor path through createEmpty(6) gets the right shape. I'm reading cells as cells[x][y], with x as the column.

The test should use cells that separate the two shapes. I place a 4 at (0,0). A second 4 at (2,1) is inside a 3×2 box and must conflict. A 4 at (3,1) is just past the third column, in a different row and column, so it must not conflict. A 4 at (1,2) is just below the second row, also with no shared row or column, so it must not conflict either. I clear each probe before setting the next so only one pair is ever compared.